The room's game entry slice no longer builds against the current slice layout and base slice class. The view names it references and the setup call it makes in onContentReady no longer match what they provide. The slice should work again with exactly the same behaviour as before. It shows the room's game name and icon when a game is enabled and hides the game area otherwise. Tapping the icon opens the game and shows the "opening" indicator until the close event arrives. The luck draw button follows the restricted-account and room switch rules. This matters because the room screen cannot ship while this slice is broken.

Today onContentReady calls setupSlice, loads the game info, and wires a click on binding.gameImage to openGame. It then sets binding.jumpLucyButton's visibility: always GONE for restricted accounts, otherwise VISIBLE only when getVoiceLuckDrawSwitch() returns 1. updateGameInfo toggles binding.gameView on roomInfo.gameIdEnable(). When the game id is positive and the DAO query returns rows, it fills binding.gameName and binding.gameImage from the first GameConfigItem. openGame shows binding.gameOpening, and the MarkerEvent16 subscriber hides it again.

The slice layout's views now carry different ids. The generated binding exposes imgGame, ivJumpLucyButton, textGameName, tvGameOpening and a game container referenced as view_game. The surrounding code is being moved to the same naming at the same time: other screens switch from mBinding or getBinding() to a plain binding field and rename their binding fields in the same way. The setup hook in onContentReady also has to change. The slice must register itself for events, or the MarkerEvent16 handler never fires and the opening indicator stays visible. So I call registerEventBus there. It is worth checking in BaseSlice that this is the method that registers with EventBus, and that it is paired with an unregister on teardown.

I am updating the references rather than renaming the layout ids back. Other screens are being moved to the new names too, and reverting ids in one layout would leave this slice out of step with the rest. I am not changing any logic. The restricted check still comes before the switch check. The first item still wins when one game id has several rows. The game area is still hidden when the room is null or the game id is disabled. The container name view_game stands out because it is snake_case while every other field is camelCase. I need to confirm it really is the field the binding class exposes, or this will not compile.

There is little to test beyond behaviour staying the same. A test should check four things. The game area is visible and filled for a room with a valid game id. It is hidden when the room is null or gameIdEnable() is false. The luck draw button is hidden for restricted accounts even when the switch is 1. The opening indicator appears on tap and disappears once MarkerEvent16 is posted. That last check also proves the event bus registration works.